The local schema is being aligned with the remote/sync column naming. The finance transaction table has renamed columns, and the loan code that records disbursements and repayments as transactions no longer matches the generated insert. It needs to compile and keep writing correct rows.

LoanRepository writes a finance transaction in two places, when a loan's principal is booked and when a payment is recorded. It calls financeTransactionQueries.insert with category_id, label and note. The transaction table's columns have been renamed to match the canonical sync names. category_id is now cat_id and label is now description. note is gone, and there is a new fund_id column. So the generated insert signature has changed and these call sites break. Other repositories are making the same kind of move, such as created_at/updated_at and order_index.

I'll map the arguments directly. The category stays null, the loan label goes into description, and fund_id is null because a loan movement is not tied to a fund. Dropping note loses nothing, since it was always null here. The applyEffectsNow calls and the loan payment insert stay as they are. I still need to check any other callers of the transaction insert. A test should pin down that a recorded payment produces a transaction whose description equals the label, with null cat_id and fund_id, and that the balance effects are unchanged.